The new shop screen's observers and listeners are moving out of the fragment into separate handler classes. Those handlers cannot reach what they need in the product view model: the repository, the raw data stream and several LiveData streams (refresh, filter, categories, banner, error, analytics events, brands, filter list) are private or only visible under names the handlers do not use. The model's current user is also typed as a summary, which does not match what the repository returns. The handlers need this access so the screen keeps working once its observers leave the fragment.

Today ProductViewModel keeps repository and dataPublic private and offers a getRepository() function for outside access. Its streams are published under a few names such as categoriesLive, shopFilterLive and refreshedLive. The user field is declared as ServerUserSummary? and filled from repository.getCurrentUser(). NewShopViewModel already stores that same call in a ServerUser?, so the repository probably returns ServerUser, and the summary type here is the wrong one. I will change the field and its import to ServerUser.

For access I will make repository and dataPublic public vals. A public val named repository generates a JVM getter named getRepository(), which would clash with the existing getRepository() function. So the function has to go, and the property replaces it. Kotlin callers that use getRepository() will need to switch to the property, so I still have to check every call site. Java callers should keep working, because they call the generated getter under the same name. The new handlers expect names like refreshedPublic, filterPublic, categoriesPublic, bannerPublic, errorPublic, eventsPublic, brandsPublic and filterListPublic. I will add these as plain aliases of the existing fields, not copies and not new LiveData, so observing an alias is the same as observing the original. Renaming the originals would break current users, and wrapping them would split observers across two objects. This follows the pattern already in the class for categoriesLive and the others. The same widening is happening in NewShopFragment and NewShopViewModel for the same reason.

Edge cases: because user is read once, when the model is built, a later login won't update it, as in NewShopViewModel, and I am not changing that. Tests should check that each alias is the same instance as its source field, that repository is Repository.getInstance(application), and that user holds the ServerUser the repository returns. The whole project also needs to compile once the function is gone.